The more-games screen's public loaded flag is spelled `MoreMGameLoad`, and the portrait drawing routine is misspelled `PutPotrait`. Tests and test helpers have to read that misspelled flag. The names should be spelled correctly so the code reads clearly and tests refer to a sensible name.

In TMoreGame, the static flag `MoreMGameLoad` is set to true at the end of loading. Restore and Release both return early while it is false, and Release clears it again. The stray "M" looks like a typo. Since the field is public, the tests depend on it. MoreGamesTest asserts it turns true after a few frames and false after tapping the close button. The Play helper's closeMoreGames does the same. The Launcher status dump prints "shown" or "closed" from it. The private `PutPotrait`, called from `Put` when not landscape, has a similar typo.

I'll rename the field to `MoreGameLoad` everywhere it is declared, assigned or read, and rename `PutPotrait` to `PutPortrait` along with its call in `Put`. I'm not changing any behaviour. The existing test assertions stay the same apart from the name they read, so they keep pinning the load and close cycle and the TDraw.Width values of 1280 and 570. I still need to search the rest of the project for any other reference to the old field name.